The navigation interface that screens and presenters call to move around the app has method names and parameter names that don't match what they do. The call that opens the product list is named showCards. Its parameters are called categories, from and to, but they are really product ids, a screen title and an image URL. Many other methods share the problem: showLoading opens settings home, and showMessage opens the player. Readers and test authors are misled by the names. The navigation methods should be named for the screen they open, with accurate parameter names and docs, so that calls read honestly.

Today the ScreenView interface declares showCards(categories, from, to). The RouterImpl override already uses productIds, screenTitle and imgUrl, and it opens the product list fragment with the ids as given. An empty list still opens the screen. The interface doc talks about "from and to" bounds, which don't exist. The same mismatch runs through the interface. showLoading and hideLoading push the settings home and settings section fragments, showRetry pushes SubscriptionsFragment, finishView pushes FavoritesFragment, and showSort pushes RecommendationsFragment. The cause is plain naming drift, not behaviour. The router bodies are already right.

I'm renaming the misnamed methods in ScreenView to open plus the destination: openProductList, openPlayer, openLogin, openSettings, openCategory and so on. I'm aligning parameter names and KDoc with what the implementation uses. I keep the default arguments, so callers that pass only some of them still compile. openProductList keeps screenTitle and imgUrl defaulting to null, and openSettings keeps the FLOATING toolbar default. I considered adding aliases with deprecation, but the interface is internal. A clean rename is simpler and avoids two names for one action.

Every override in RouterImpl and every caller has to follow. That includes presenters such as SettingsPresenter's login and register, and tests like SettingsFragmentTest. In this product list test, the helper that drives the router becomes openProductList, and its name should match. Behaviour must not change. The existing tests already pin it: ids map to rows in the given order with unknown ids skipped, the title "Picks" shows, and a list of only unknown ids shows the empty view. Layout toggling, sorting, details and outdated marks should all pass unchanged through the renamed entry point.